QrScanItem no longer compiles against the zxing library version the project uses. The library's Result no longer has getFormat(), and ResultParser has no parse(Result). The class should build again and keep its current behaviour: classify a scan as QR (1) or 1D (2), and return the parsed display text, or "" when nothing can be parsed.

QrScanItem wraps a zxing barcodeResult. It uses it in three places. When computing the result type, it checks barcodeResult.getFormat() against DecodeFormatManager.QR_CODE_FORMATS and then ONE_D_FORMATS, giving 1 or 2. If the result is null or neither set matches, it keeps the initial resultType. In getResultText and the method that builds the parsed QR result, it calls ResultParser.parse(barcodeResult). Against the zxing version we use, these names no longer resolve, so the class fails to build. The equivalents there are getBarcodeFormat() and ResultParser.parseResult().

I'll rename the calls in place rather than add an adapter layer. Both are direct renames with the same arguments, and the semantics we rely on still need a check. getBarcodeFormat must return a BarcodeFormat that the DecodeFormatManager sets can match. parseResult should probably still return a ParsedResult, possibly null, so the existing null checks and the "" fallback stay meaningful.

Other files probably call the old names too and need the same update, so I'll search for them. A test should feed a QR result and a 1D result and assert types 1 and 2. It should also assert that a null barcodeResult gives "" text and a null parsed result.